The click-tracking helpers for periodic and static notifications name their saved-state parameter inconsistently ("saveInstanceState", "bundle"). Readers of the click-counting logic have to work out that it is the activity's saved instance state. Make the naming consistent and self-explanatory, with no change in behaviour.

Right now `trackClick` in `NotificationConfig` takes a `Bundle?` called `saveInstanceState`. It logs "periodic_notification_click" only when that bundle is null and the intent carries the "periodic_notification_extra" flag set to true. So a recreated activity that still holds the extra does not count twice. The static module's `onNotificationClick` uses the same guard but calls the parameter `bundle`. That hides what the check relies on. The fix is simply to rename both parameters to `savedInstanceState`, which matches the name in the activity `onCreate` signature they are probably passed from, and to update the nearby comment so it says the same thing.

The conditions and logged event names stay exactly as they are. Since both functions are Kotlin, I need to look for callers that pass these arguments by name, because the rename would break those. Positional callers are unaffected. A test could pin down the behaviour: a null saved state plus the extra logs one event, and a non-null saved state logs nothing.